The auth redirect activity no longer matches the Plus checkout code it drives. It still uses the old names for the web-checkout check, the checkout states, the background Plus read, the confirmation call, the checkout job launcher and the settings' redirect handler, so it no longer builds. Update the activity to the checkout manager's current API while keeping its behaviour. A return with no web checkout is only logged. A stale link only triggers a background Plus read. A paid return is confirmed and ends in the same final state as before.

When a checkout link comes back, the activity first checks whether this copy has a web checkout and only logs if it does not. Otherwise it reads the current checkout state. It treats the checkout as under way if the state is the in-browser one, or if the state is Idle and the marker's time is within its lifetime. If neither holds, it launches a single background Plus read. On a paid return it cancels the checkout job and switches to a confirming state. It then launches a confirmation that ends unconfirmed-but-finished for an in-browser checkout, or Idle for one recovered from the marker. The full link is also passed to the settings on their own scope.

The trouble is that the manager and the state type now use other names. The browser state is CheckoutState.CheckoutOpened, the confirming state is OfferFound, and the finished state is BoolBox(confirmed). The background read is the readPlus extension, which needs an import. The manager now exposes deviceInfo, state, scope and resumeTimeout, which this activity relies on. I map each old name to its current counterpart rather than adding compatibility aliases in the manager, because aliases would keep two vocabularies alive for the same states.

The confirmation is the part that needs care. The old call took only the final state. The current one is confirmPurchase with a timeout, a second argument and the final state. I pass resumeTimeout and null for the middle argument, and I still need to check in the manager what null means there. The launcher becomes launchCheckout, the web-checkout check becomes supportsWebCheckout(), and the settings hook becomes handleRedirect. All three need checking for matching semantics.

A test should pin down four cases. First, with no web checkout, a return changes nothing. Second, a return while CheckoutOpened moves to OfferFound and then to BoolBox(false) if confirmation does not come. Third, a marker-recovered return from Idle ends back at Idle. Fourth, a stale return with no fresh marker only runs readPlus. readPlus casts the state to SessionUiState and compares its checkout against BoolBox(false), so the in-browser path has to leave exactly that value.